Log calls across the app go through an unclearly named logger, `y.a.b`, with methods named `a` and `c`. That makes the logging hard to read, search for and configure. The splash screen, the ad listeners, the repository and the observers should all log through the standard Timber API instead. Each message should keep its current text and a matching log level.

Right now SplashActivity logs through `y.a.b.a(...)` and `y.a.b.c(...)`. That covers the countdown's onFinish when the activity isn't resumed, every onTick, the computed hours since the last event, and the "app initiated" message before the splash interstitial loads. It's unclear what those single-letter methods stand for, and the same pattern repeats in the repository, the ad listeners, the observers and the click handlers. The fix is to call Timber directly and import `timber.log.Timber` in each file. I could write a thin wrapper around the existing logger instead, but that would only add another layer. Timber is the conventional choice and lets trees be planted per build type.

For levels, I map `a` to `Timber.d` and `c` to `Timber.i`, so the per-second tick and the child-view styling log stay at info and everything else goes to debug. The message strings stay identical, including the interpolated values like `$millisUntilFinished` and the error codes. Timber only prints once a tree is planted, and whether the Application plants one still needs a look. The Timber dependency also has to be declared in the build files. A test could confirm, with a planted test tree, that the splash tick still emits its message at info level.